The stop picker and the stop-monitoring code around it are full of standalone statements like `LOG.getClass()`, `fragment.getClass()` and `STOP_ID_KEY.getClass()` whose results are discarded. They do no work of their own, yet they sit in the middle of cursor merging, permission handling, error callbacks and click handlers. A reader has to stop and wonder whether each one matters, and that makes the real flow harder to follow and review. I want these no-op calls gone from the bus stop screen and its neighbours, with every observable behaviour left exactly as it is now.

In `BusStopActivity`, `LOG.getClass()` appears as a bare statement in several places:
- at the start of `setCanceledResult`
- in the branch that calls `loadStops(null)` when permissions are not requested
- just before the sort order becomes "favorite DESC,distance ASC"
- before every `adapter.setCursor(new MergeCursor(...))` in the showStops, includeStops and zones-only branches
- in the `onError` callback, between printing the stack trace and calling `setCanceledResult` and `finish`

None of these calls assigns anything or logs anything. The value of `getClass()` is simply thrown away.

The only effect such a call could have is a NullPointerException when the receiver is null. `LOG` is used here as a logger field, the same role `Reporter.LOG` plays when it calls `error(...)`. It is probably initialised statically, so I treat it as non-null. In that case removing the call changes nothing at runtime. Before I finish I still want to confirm that `LOG` really is a static final initialised logger. If it could be null, these calls would be acting as hidden guards, and removing them would change behaviour.

The same pattern shows up in sibling classes: `ClickHandler`, `NearestStopLocationListener`, `StopByIdHandler`, `StopLookupMapper`, `StopsResultHandler`, `StopMonitoringHandler`, `LineSelectionDialog` and `TravelPlannerActivity`. There the calls take the forms `StopMonitoringFragment.STOP_ID_KEY.getClass()`, `owner.getClass()`, `snackbarView.getClass()`, `gridView.getClass()`, `fragmentManager.getClass()` and `RouteListFragment.Companion.getClass()`. I clean them all up together so the style is consistent.

In those classes the receiver is usually dereferenced right after the call, for example `owner.openStopPicker()`, `snackbarView.isShownOrQueued()` and `gridView.setAdapter(...)`. A null receiver would still fail at that next line, just one statement later.

`ClickHandler` can be collapsed further: the local `i` and the `fragment` alias do nothing, so it can read `kind` and call `owner` directly. `RouteListFragment.Companion.getClass()` is the one whose only effect might be making sure the companion's class has been initialised. I expect the bundle-building code that follows does not rely on that, but I want to check it.

I am not adding null checks, logging or any other replacement. Swapping these calls for explicit `Objects.requireNonNull` would keep the pretence that they are guarding something, when the intent is simply no behaviour at all.

A few details must stay exactly as they are:
- In the `onError` path, `setCanceledResult()` still runs before `finish()`.
- `setCanceledResult` still hides the soft keyboard and sets `RESULT_CANCELED` with an empty Intent.
- Every early `return` after a successful `setCursor` stays in place, so fallback merges do not overwrite the primary ones.

Existing tests around cursor merging should pass unchanged. Each combination of non-null, non-closed cursors must still produce the same MergeCursor ordering:
- recent then stops, or recent then all stops
- recent, stops, zones, or recent, zones, all stops
- recent then zones

The cancel-on-error path must still finish the activity with `RESULT_CANCELED`.